In the received messages list, a resume entry whose work history has a job title but no company name shows its work line starting with a stray ".", for example ".Dev". The separator should appear only when both company and title are present, so the line reads cleanly.

In ReceivedAdapter, when resume_work is present, the work line is built from com_name and title. com_name starts as an empty string and takes the company name if getCom_name() is non-null. Whenever getTitle() is non-null, a "." is appended unconditionally. So a missing company with a present title gives ".Dev". The comment above the block claims the join happens only when a title exists, which matches this flawed behavior rather than the intended one.

I'll wrap the append in a check that com_name is not empty, and update the comment to say the separator is used only when both exist. Checking emptiness rather than null also covers a company name that comes back as "". A title that is an empty string still adds the separator after a company, giving "Acme.", which is the same as today and outside this fix. Tests should pin company plus title giving "Acme.Dev", title only giving "Dev", company only giving "Acme", and neither giving an empty line.